The switch-user list screen cannot be built because it calls user-adapter methods that do not exist. The user list must fill in from saved data. Tapping a user must emit that user's organization id to the screen, so switching works again.

Today the activity fills the adapter with `adapter.setUserList(userList)` and listens with `adapter.getSelectedOrganization().observe(this, new Observer<Long>()…)`. The adapter has neither method. It has `setUsers`, which ends with `notifyDataSetChanged()`, and `getSelectionEvents`. That getter returns a field of an unclear type, `z_2<Long>`, and the click handler pushes into it through an equally unclear `n(...)` call. `observe` with an `Observer<Long>` needs a real `LiveData`, so the adapter's side must be fixed as well.

I'll point the activity at `setUsers` and `getSelectionEvents`, not add alias methods to the adapter. Aliases would leave two names for the same thing. In the adapter, I'll make `selectionEvents` a `MutableLiveData<Long>`, fix its import and getter, and call `setValue` in the click handler. `setValue` is fine because clicks arrive on the main thread.

The row position is captured at bind time. That stays correct only because `setUsers` forces a full rebind. The `addAll` into `userList` must still run only once, from `onCreate`, or entries would appear twice.

A test should load a saved list, tap a row, and check that the observer receives exactly that row's `organizationId`.